The ApkEntry field called "description" actually holds an app's package name, and InstalledAppAdapter.removeByPackage depends on that without saying so. The misleading name makes callers likely to misuse it. The entry should plainly say it carries a package name, so lookups by package read correctly.

ApkEntry stores a file, an icon, a name, a selected flag and a string called description, exposed through getDescription(). The only meaning the code gives that string is in InstalledAppAdapter.removeByPackage, which compares getDescription() against a package name. Its comment has to warn that the description "must hold the package name". The name hides the real contract, so someone could reasonably fill it with human-readable text and silently break removal. I am renaming the field, the constructor parameter and the getter to packageName and getPackageName(). Keeping the old name and adding a clarifying comment would leave the trap in place.

Every caller of the constructor and of getDescription() has to be updated. I also need to check the places that build entries, to confirm they already pass a package name and not a label. removeByPackage then compares getPackageName() directly, and its comment gets shorter. A test should confirm that removeByPackage removes every entry with a matching package, including adjacent duplicates, which the backwards loop handles, and leaves the others. While I am renaming, I am also fixing misleading local names elsewhere: sdRoot becomes free, availableMegs becomes availableBytes, and percentAvail becomes percentUsed.